Several names in the SDK don't say what they hold. The throttled log sender's third argument is called `seq`, yet it is passed through as the HTTP request headers. That misleads anyone calling or maintaining it. Rename it to match its role across the request path, with no change in behaviour.

In `sendThrottledLog`, the map named `seq` is only passed on in the method body. It goes straight through to `httpClient.request` as that method's third argument. `BaseRequest.request` also names that slot `seq`. Further down, `HttpPostTask` stores it in a field called `params` and calls `setRequestProperty` for each entry, so these are really request headers. The name `seq` suggests a sequence number, which is wrong.

I will rename the parameter to `headers` here, in the abstract `request` signature, and probably in the concrete client too, which still needs a look. The same goes for the `HttpPostTask` field and constructor argument. This is a naming fix, so I won't add a wrapper type or reorder arguments. The throttling logic is untouched: the `action` lookup in `lastSentTimes` and the 3000 ms window stay as they are, and so do the `param` entries added before sending. This pass also fixes other misleading names. `SdkManager` gets `fcm`, `gameName` and `gameIcon` in place of its old fields, and the presenter gets `realNameDialog` and `tipDialog`. The tests need to follow those renames. Existing tests should pass unchanged apart from the renamed references.